Two small bugs on the dispatch side need fixing and covering by tests. On the operator-choose screen opened from the add-task flow, pulling down to refresh when the customer now has no contacts leaves the refresh spinner showing for good and keeps the old rows. It should stop the refresh and show an empty list. On the add-task form, typing just "." into a day's revenue field (a normal step on the way to typing "0.5") upsets the running total. The total should treat it as nothing entered.

The add-task tests already cover the revenue fields. They set one row to "100.5" and the next to "200" and expect the total field to read "300", so the total shows the sum without its fraction. No test types an incomplete number, though. I expect a lone "." reaches a number parse on each text change. That probably throws or leaves the total stale, when it should count as zero. So the form test gets an in-between step: row 0 at "100.5", row 1 at ".", total reads "100". Row 1 then moves on to "200", and the total still has to reach "300". That proves the form recovers once the user finishes typing.

The operator screen, OperatorAddTaskChooseActivity, has no test for refresh yet. My guess is that its load callback returns early, or skips finishing the SmartRefreshLayout, when the contacts array comes back empty. The header then never hides, and the adapter is never cleared. I still need to check that in the activity itself before changing it. Whatever the fix is, an empty result has to end the refresh the same way a non-empty one does, and it has to replace the list, not leave it as it was.

For the test, I start the activity with an operatorId extra of "1". I wait for one loaded row in R.id.recyclerView, so I know the first load really had data. Then I set the stub server's customer 1 "contacts" to an empty JsonArray. I trigger the refresh with a real touch gesture, a down and then a move well past the header, sent to the refresh layout. I could call autoRefresh directly, but the gesture follows the path a user takes, and that is where the stuck spinner shows. The test then idles until the refresh header is no longer VISIBLE and asserts that row 0 is gone. If the bug remains, the idle wait fails, which pins the stuck-refresh symptom. The null row pins the stale-data half.

This test needs imports for MotionEvent, JsonArray, SmartRefreshLayout and the operator activity. I should also confirm that the touch coordinates drag far enough to pass the layout's refresh trigger under Robolectric.